The currency DAO implementation no longer lines up with what it implements. Its two transactional refresh methods take `ArrayList` where callers and the DAO contract expect a plain `List`. The exchange-rate query also hands a possibly-null rate to `ExchangeRateEntity`, whose rate is a non-null `BigDecimal`. I want these to line up so the module builds, callers can pass any list, and a missing rate fails with a clear message.

Today `refreshCurrencies` and `refreshExchangeRates` are overrides that wrap the interface's default implementation in `performInTransactionSuspending`. They declare `ArrayList<CurrencyEntity>` and `ArrayList<ExchangeRateEntity>`. An override has to match the parameter types of the member it overrides, and callers should not need a concrete mutable list to refresh data. So both become `List<...>`. The bodies already only forward to `super@CurrencyDao_Impl`, so nothing else in them changes. I still need to confirm that the interface really declares `List` for both, since the override only compiles if it does.

In the exchange-rate row mapping, `_tmpRate` is read as nullable and passed straight into the `ExchangeRateEntity` constructor. That constructor takes a non-null `BigDecimal`. I could make the entity field nullable, but that would push null handling onto every consumer of a value that should always be present. Instead I wrap the argument in `checkNotNull` with the message "Expected NON-NULL 'java.math.BigDecimal', but it was NULL." A bad row then fails at mapping time with an `IllegalStateException` that names the type.

A test should map a normal exchange-rate row and get the rate back intact. It should also check that a row with a NULL rate throws that exact message rather than building an entity. It should call both refresh methods with a read-only `List` and confirm the transactional wrapper still rolls back when the default implementation throws.